When the image library is fully resynced, images that have been deleted from the device stay in the local image table, so deleted photos keep appearing. A full image sync should leave only the images the device still has. A sync limited to chosen folders should keep adding and updating as it does now.

Today syncImageLibrary maps the MediaStore images to LocalImageEntity rows and always calls localImageDao.upsertAll. That only inserts or updates rows and never removes any, so a row for an image that is gone from MediaStore lives on. For a folder-limited sync that is correct, because the scan covers only some folders and must keep what was stored for the others. For a full sync, which is the case where includeDirs is null, the scan is the complete truth and should replace the table. So I branch on includeDirs: call replaceAll for a full sync and keep upsertAll for a folder sync. I probably need to add replaceAll to the image DAO as a transactional clear plus insert. I should check it the way I would check the music equivalent, if there is one.

The test syncs one image and then clears the fake store. Next it adds a different image and runs a second full sync. It asserts that the result is Success(1), that order number O400 is no longer found, and that O401 maps to "New photo". The existing folder-sync test still covers the keep-what-was-stored path.